When the ticket chat screen fails to load its history because of a server or network error, the progress dialog never goes away and the user is stuck. Even after dismissing it, sending a message should still work and show the message in the list, but today it does not. Attaching an image whose media type the device cannot determine also breaks the chat screen. The support ticket form has the same dialog and image problems. Errors should close the spinner, the chat should stay usable without loaded history, and untyped images should be sent as PNG.

Right now `ChatFragment` leaves `messages` null and never sets up an adapter when it builds its view. The list and adapter probably get created only once a "GetChat" reply arrives. The `onError` callback just logs, so the progress dialog shown for the request stays up. If the load fails there is no list to add a sent message to and no adapter to show it. I'll start `messages` as an empty list and create the `MessageAdapter`, `LinearLayoutManager` and `setAdapter` call alongside the other view lookups, so the list is live whether or not history arrives. `onError` will call `progressDialog.dismiss()`. The success path for "GetChat" and "SendMessage" still needs a look, so it fills this same list instead of swapping in a fresh adapter.

The image path in `onScanCompleted` calls `type.equals("jpg")` and `Log.e("type", type)`. When `uri` is null, or the resolver knows no MIME type, `type` ends up null and both calls fail. I'll guard `uri` for null, log `type + ""`, and flip the comparisons to `"jpg".equals(type)` so a null type simply falls through to the PNG branch. That matches the comment that anything other than "jpg" goes as PNG. The condition compares against "jpg" twice; it's unclear why, and I'm keeping the check as it is.

`SupportFragment` needs the same dialog and MIME fixes, plus a category check that also rejects a position below zero when categories failed to load. `MessageAdapter` rows have to hide their link and image when a recycled row has none. Tests should check three things. A failed chat load closes the dialog, and a later send clears the input and shows "Any news?" as the first row. An untyped picked image still produces PNG data. Recycled rows don't show a stale image or link.